When several people log in on the same device, chapter practice leaks between accounts. Another user's answers show up in the chapter progress counts and the topic-card colours, and answering a topic again can overwrite that user's stored record. Each logged-in user should see only their own progress, and their answers should never touch anyone else's record.

The card grid query in ChapterTopicCardTableFragment left-joins app_chapter_practice_record on tid alone. Any user's is_true for a topic therefore colours the cell. ZhentiTopicCardTableFragment has the same problem with app_user_record. I'll put the uid condition inside the ON clause and bind it from UserSession's login user id. Filtering on uid in the WHERE clause would throw away topics with no record, which turns the left join into an inner join and removes unanswered topics from the grid. That is why the uid goes into the join condition instead. The chapter list's done counts and the record-saving path probably key on tid too, and both still need a look. Saving should insert or replace only the current user's row.

The test seeds 'u-other' records for 10202 and 10201. It checks that the chapter list still shows "[0/2]", that card cell 2 has the normal background, and that the judgement page does not show the other user's answer. It then answers the topic and checks that both rows exist for 10202: the new one for uid and the untouched one for 'u-other'. A matching paper-topic test covers app_user_record.